The room details screen combines three streams (current room, followed state, owner check) through an unclearly named helper, `b.b` from an odd import, so it is hard to tell what the call does. It should use RxKotlin's standard, readable combining operator, with the same behaviour on screen.

Right now `PrivateRoomDetailsPresenter` imports `io.reactivex.rxjava3.kotlin.b` and passes `currentRoom`, `followsRoom` and `currentIsOwner` to `b.b(...)`. The subscriber then destructures the result into `isCurrentRoom`, `isFollowed` and `isOwner`. That only works if the helper emits a triple of the latest values, which is what `Observables.combineLatest` with three sources does in RxKotlin. The cryptic name hides that meaning. So I switch the import to `Observables` and call `combineLatest` directly, and I keep the destructuring and the branching on ownership as they are. `currentIsOwner` still uses the equally unclear `i1` operator; I leave it alone here, but it probably deserves the same treatment later.

I need to check that the three streams are all `Observable` and not `Flowable`, so the overload resolves to a `Triple`. I also need to check whether other uses of `b` elsewhere keep that import alive. A presenter test should confirm that each combined emission triggers exactly one view call. It should also confirm that an owner never gets the follow flag passed to the view.